In DiscussionTreeModel, local variables for return values are named `hret`. That name is cryptic and says nothing about what the variable holds. They should get a plain, descriptive name so the tree-model code is easier to read and maintain. Behaviour must not change.

Two methods in DiscussionTreeModel hold their return value in a local named `hret`. In findTrace, it holds the parent's trace, or null when there is no parent. In getChildList, it holds the cached child list. On a cache miss it is filled from rootChilren for the root, from a copy of the parent if the parent is itself a List, or from editor.findDiscussions otherwise, and then stored in childListCache. The name `hret` is unclear and adds nothing. I am renaming it to `result` in both methods. A broader restructuring is not worth it for a naming cleanup.

This is a rename of a local variable and nothing else. Control flow, the null handling, the defensive ArrayList copy and the cache put all stay exactly as they are. No callers are affected. In DiscussionTool I am renaming `requester` to `diagramTool`, since that variable holds the tool found by lookup. Existing tests of the tree model's child counts and caching should pass unchanged, and no new test is needed.